The coin package screen no longer builds against the app's current base fragment, adapter callback interface, binding package and purchase view model. Many of the names it uses have since changed or moved. These include the packages and wallet observables, the topup data, the adapter list APIs, the activity launcher and the network check. As a result, the screen that lists coin, host pass, combo and topup packs cannot ship. It should compile and behave as it does now: sections hide when empty, selection is exclusive across the lists, the premium banner shows, and there is a loading and retry overlay.

Today the fragment extends HiltBaseFragment and implements app.base.ItemActionListener. It takes its binding from app.ui.binding and overrides setupObservers and a layoutRes property. It reads viewModel.coinPackagesState, coinPackages, coinWallet, topupPackages and topupComparisons. None of these line up with the current base class or PurchaseViewModel any more. The data now comes from loadingStatus, packages, paymentResultState (with a coins field), cachedPackages and paymentOptions. The base class is HiltBaseFragment4. It expects setupData and a getLayoutRes() function. The callback interface is AdapterCallback, and its onInnerItemAction takes position, action, item and innerData in that order. I import AdapterCallback under the old ItemActionListener name, so the class header and the empty overrides barely move.

The new base class does not expose some members the body relies on: ctx, glideImageLoader, compositeDisposable, isViewAlive and stateView. I could rename every call site. Instead I add thin accessors on the fragment that forward to what the base offers: requireContext(), getNavigationHelper() for the image loader, getDisposables() and isViewReady(). This keeps the observer and click code readable and the change contained. It is unclear why the loader is exposed as getNavigationHelper, so I should confirm it really returns a GlideImageLoader.

The stateView needs care. I inject a StateView over requireView() lazily and remember which view it was attached to. The same view then reuses one overlay, and a view rebuilt after the fragment returns from the back stack gets a fresh one. A single lazy property would keep pointing at the old, detached view. Because it calls requireView, it must only be touched once the view exists. The current uses are inside observers tied to viewLifecycleOwner and the refresh path, which should hold.

The smaller API moves are as follows:
- Coin and host pass lists go through CoinPackAdapter.replaceCoins with an ArrayList.
- The combo adapter's backing list is now coinPackages.
- The pager becomes CoinPackagePagerAdapter over an ArrayList, and CoinItemFragment takes item and currencySymbol.
- InitiatedScreen now takes four arguments, so I pass nulls for the extra two.
- UserPropertiesActivity uses launch.
- The connectivity check, currently an unclear n30.k_2.q call, becomes NetworkUtils.isInternetAvailable.
- Loading goes through PurchaseViewModel.loadCoinPackages with explicit arguments (0, null, 3). I still need to check those select the same defaults the old call used.

Since cachedPackages and paymentOptions are nullable, I use orEmpty when filtering and isNullOrEmpty when hiding the topup section. The rule stays the same: the section hides when the feature is off or no topup packs of either type exist. A tab with no matching packs can still leave the section visible.

The banner lookup now matches on the banner's intent rather than imageUrl, and loads imageUrl with the loader's extra arguments. The comment above it still talks about imageUrl and imageUrl2, so I should correct it when I touch this. A test should pin down several behaviours:
- Each package section hides exactly when its filtered list is empty.
- Topup packs follow isVideoCall.
- Only a COIN_PACK_FS banner whose intent is PURCHASE_PREMIUM is used.
- Selecting in one list clears the other two.
- The wallet balance shows the coins value.
- stateView returns the same instance for one view and a new one after the view is recreated.